The bottom sheet dialogs in the ui.custom package look up the sheet view through the fully qualified resource class, id.fenvelia.android.R.id.design_bottom_sheet. This is noisy and repeated in each dialog. The lookup should read cleanly while still using the app's resource class.

Right now onCreateDialog in DialogOttenAssistant sets an OnShowListener. That listener finds the FrameLayout through id.fenvelia.android.R.id.design_bottom_sheet, then drives BottomSheetBehavior from it. The same fully qualified form appears in DialogLocationInformation and DialogPaymentInstruction. The full path is probably spelled out so there is no doubt about which R is meant, since the file may also see android.R or a library R. Shortening it to a bare R could quietly change which class resolves. So I'm adding an aliased import, id.fenvelia.android.R as AppR, and referring to AppR.id.design_bottom_sheet. The alias keeps the app's R explicit and stays short.

Behaviour must not change. The id stays the same, and the setup after it is untouched: skipCollapsed, the expansion, and the null-safe let. I'll apply the same edit to the other dialogs. Other files that still use the long form probably need a look too. Compiling is the main check. A UI test could confirm each sheet still opens expanded.